The duty tests that follow a colleague tap the follow label and then go straight on, without waiting for the follow request to be answered. Later checks can then run against stale state and pass or fail by chance. The tap helper should return only after the server has answered.

The tapFollow helper in DutyTest starts OrgDutyListActivity and waits until the colleague's row shows up in list_view. It finds that row's index, builds the row view through the adapter and clicks tv_follow. It then returns at once. The click probably fires an asynchronous follow request, so a test that reopens a list or checks follow state right after the tap can race that request. Results then depend on timing.

The project already has TestServer, and I mean to call TestServer.settle() straight after performClick so the helper waits for outstanding server work. I prefer that to a waitFor on some visible change, because the follow label may not change in a way that is easy to predict, and settle covers every request the tap sets off. I still need to confirm that settle really blocks until pending responses are delivered. I also update the helper's doc comment to say it waits for the answer. The callers then need no changes, and their follow-state assertions become deterministic.